RepositoryViewModel subclasses still have to override a getLogger() function that just returns the logger they were already given. This boilerplate repeats in every subclass. The base class should take each view model's logger directly, so that SettingsVoiceMessagesViewModel and its siblings can drop the redundant accessor.

Right now SettingsVoiceMessagesViewModel takes a private logger constructor parameter. It passes that logger into VoiceMessageSettingsRepository, and it also overrides getLogger() only to hand the same object back. This is presumably because RepositoryViewModel declares an abstract getLogger(). The base class is moving to an abstract logger property, probably declared as a val. So I turn the constructor parameter into an override val and drop the getLogger() override. The repository still gets the same logger, and navHostController and loggedInKey stay as they are.

The change to RepositoryViewModel itself, and to every other subclass, happens alongside this one. Any caller that still uses getLogger() needs a look. From Kotlin, the property access replaces it. Java callers would still get a getter named getLogger, so they are probably fine. One point needs checking: if the base class reads logger during its own initialisation, an override val set from the constructor is not yet assigned by then, so that would not be fine. A simple test should confirm the view model exposes the exact logger instance it was built with.